The mod needs GeckoLib-based animated content to work, but GeckoLib is never set up when the mod loads, so any animated models or items will fail or not animate. GeckoLib should be initialized as part of mod startup so that animated content works.

The FensaZaMod constructor registers itself on the Forge event bus, fetches the mod event bus, and then registers the sound, block and block entity registries. Nothing in it touches GeckoLib. For the GeckoLib version being targeted, the library expects each dependent mod to call GeckoLib.initialize() during construction. Without that call, anything built on its animation system probably does not get its internals set up, and animated renderers or entities break. The fix is to import software.bernie.geckolib.GeckoLib and call initialize() once in the constructor, right after the mod event bus is obtained and before the deferred registries are registered. Placing it that early means setup is done before any animated content is registered.

Other files need work too. The build has to declare GeckoLib as a dependency, and mods.toml probably needs an entry for it as well. Whatever animated items, blocks or renderers use it also still needs a look. To test, launch the game with GeckoLib present and confirm that the mod loads and that animated content renders and animates without errors in the log.